When a game ends, the player's winnings are sometimes not recorded. This happens when the winner sits in seat server id 0, or when the player's entry in the result list is not at the index matching their seat. The popup still appears, but the recorded amount is missing or belongs to the wrong player. Every finished self-play game should record the correct amount for the current player.

Right now the block runs only when `winnerSid > 0`. That skips a winner whose server id is 0, which is probably a valid seat id, because `getUserByServerId` is looked up with the same value. After that, the code reads `resultList.get(self.seat)` and assumes the list is ordered by seat. If the list is in some other order, or shorter than the seat index, the lookup gets the wrong entry or throws. The surrounding try/catch would only log that throw, so the amount would be silently lost.

I'll relax the check to `winnerSid >= 0`. Then I'll scan `resultList` for the `UserGameResult` whose `serverSid` equals `self.seat`, and take its `winMoney` and its absolute value from that entry. Matching on a field is sturdier than relying on the list index. One edge case: if more than one entry matched, the body would run once for each match. A test should cover a winner with sid 0, and a result list where the player's entry sits at a different index.